The settings screen binding still reaches its subscription text helper through a binding-component accessor with an unclear one-letter name, and sets plain text through a project-local text adapter. Other bindings in the app are already being moved to descriptively named component accessors and the standard data-binding text adapter. I want the settings binding brought in line, with the same visible behaviour for the info, status, version and status-detail texts, so the generated-style code reads consistently and no longer depends on the app's own text adapter.

Right now the constructor calls ensureBindingComponentIsNotNull(SubscriptionTextBindings.class), so a missing component fails at construction, and the comment next to it says executeBindings uses mBindingComponent.c(). In executeBindings, the 0xc4 mask sends infoTextRes to infoText through c().setTextRes, and 0xc2 does the same for statusText. Under 0xd0 and 0xc8, versionString and statusDetail go through TextBindingAdapters.setText from app.adapters. The name c() is unclear and says nothing about what it returns. The sibling bindings are switching to getImageBindings() and getMaterialButtonBindings(), so this file is the odd one out.

I'll call getSubscriptionTextBindings() on the component and use androidx's TextViewBindingAdapter.setText for the two plain strings. I could keep the local adapter, but the other bindings are moving to the library one, and keeping two text adapters around invites drift. The comment above ensureBindingComponentIsNotNull has to name the new accessor too, or it will mislead. The dirty-flag masks and the visibility and progress handling stay exactly as they are.

The edge cases are null and unchanged strings. The library adapter probably skips the write when the text is equal, and I need to check that a null versionString or statusDetail still clears the view the way the local adapter did. I also have to confirm the DataBindingComponent interface declares getSubscriptionTextBindings(), and find out whether app.adapters.TextBindingAdapters has other callers before anyone deletes it. A test should check four things: construction without a component still throws; setting infoTextRes or statusTextRes reaches setTextRes on the supplied SubscriptionTextBindings for the right view; versionText and statusDetailText show the bound strings, including after a null; and a loading change still updates details and progress together.